The renderer type in the embedding code is an opaque type named l_2. Its listener methods are single letters, a and e, so code that attaches or detaches the "displaying Flutter UI" listener is hard to read and review. The type and its methods should carry descriptive names in every place that uses them: the adapter, the surface link interface, the surface host and the tests. Behaviour must not change.

Right now TaggedAdapter takes an l_2 in setSurface. It reads the SurfaceHost from payload, and if an old renderer exists it calls e on it with the host's uiListener, then stores the new renderer. clearSurface sets the view's alpha to 0, calls e on the old renderer the same way, and nulls the renderer. A later method calls a on the current renderer to register the listener. The only way to see that a adds and e removes is to read the call sites. I want the type to be FlutterRenderer and the methods to be addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener. That states the intent without changing any control flow.

I'm renaming the type itself rather than aliasing it at the import or wrapping it. An alias would leave a and e in place, and a wrapper would add an indirection for no gain. The rename has to reach several places together: the RenderSurfaceLink interface signature, the renderer property on SurfaceHost, and TaggedAdapterTest, which builds renderers and registers "ui". The x_2 import remains untouched, and any other users of the renderer probably need a look too. The existing surfacesAndViews test should keep pinning down that setSurface detaches the listener from the old renderer before it swaps in the new one.